The column chart value popup is very hard to maintain. Its hit-testing (which column a touch falls on, whether it lands on a bar, whether it is below the plot area) is written against chart-library types and methods with opaque one- or two-letter names. Nobody can tell which rectangle, viewport or value a call returns without tracing it. The chart code around it is moving to the library's readable public API, and this class should do the same. Touch behaviour, column widths and the gap between sub-columns must stay exactly as they are.

Today the popup class works out which column a touch hits by walking the chart's columns. For each one it derives a column width from a fill ratio, the content rectangle's width and the visible viewport width, clamped to at least 2.0f. It places the column's centre through the computator and splits the column into sub-columns separated by a `gap`. That gap is computed once from the display density with a value of 1. `hitColumnSpan` checks only x. `hitColumnRect` also builds a rect between the value's raw y and the baseline's raw y, less the gap. `isBelowChart` compares y strictly against the bottom of a content rectangle.

The logic itself is fine. The trouble is that every type and call goes through names like `h`, `a_2`, `g_2`, `p`, `o()`, `n()`, `m()` and `c.a.a.h.b_2.a`, which say nothing. The computator is the worst case. `c()` and `d()` with no arguments return two different rectangles, while `c(int)` and `d(float)` are coordinate conversions. Reading `chartComputator.c().width()` next to `chartComputator.d().bottom` gives no hint that one excludes all margins and the other only the axes margins. The controller and the touch listener that call into this class are being moved to the library's named API (`getColumns()`, `getValues()`, `onValueSelected`, `setZoomLevel` and so on). Leaving this class on the short names would keep two vocabularies for the same objects.

So I am swapping each reference for its named counterpart. `h` becomes `ColumnChartData` and `a_2` becomes `ChartComputator`. `g_2` becomes `Column`, and `p` becomes `SubcolumnValue`. `o()`, `n()` and `m()` become `getFillRatio()`, `getColumns()` and `getBaseValue()`. `c(int)` and `d(float)` become `computeRawX` and `computeRawY`. The bare `d()` rectangle becomes `getContentRectMinusAxesMargins()` and the bare `c()` becomes `getContentRectMinusAllMargins()`. `h().b()` becomes `getVisibleViewport().width()`. `column.c()` and `value.e()` become `getValues()` and `getValue()`, and the density helper becomes `ChartUtils.dp2px`. I considered wrapping the computator in a small helper of my own, or just commenting the cryptic calls. Both would keep the unclear names alive underneath. Using the library's own API is the direct fix and needs no new code.

The real risk is mixing up the overloads. If I map the no-argument `c()` and `d()` rectangles the wrong way round, column widths and the below-chart test would shift by the margin sizes with no compile error. I'll confirm each mapping against the library before trusting it. Everything numeric has to stay put: the 2.0f minimum column width, the 1.0f minimum sub-column width, subtracting the gap from the baseline, the strict `>` in `isBelowChart`, and breaking out once `colLeft` passes the column's right edge. `getTouchedColumnIndex` still starts `columnIndex` at zero and returns as soon as a column matches. The touch listener relies on a `-1` sentinel for "no column", so I'll check that fallback is untouched.

Beyond this file, the touch listener switches to `getColumns().get(i).getValues().get(0)` and `onValueSelected`. The statistics controller moves its zoom, animation and axis calls to named methods. The imports here drop the short-named classes and bring in `ChartComputator`, `Column`, `ColumnChartData`, `SubcolumnValue` and `ChartUtils`. The project probably has to build against a chart library that exposes these names, and I still need to look at how that dependency is declared.

A test should build a `ColumnChartView` with known columns and a fixed viewport and size. It should check that `getTouchedColumnIndex` returns the right index for x at each column's centre and edges, and the no-match value for x between or outside columns. It should confirm `isBelowChart` is false exactly at the content bottom and true just below it, and that `isTouchOnColumn` agrees with the bar rectangles for values both above and below the baseline.